In the shopping cart, the coupon strip ("消费金额满100元，可使用10元优惠券") appears on every item line of a store, not just the first. With several items from one store, it repeats under each, cluttering the list. It should show once per store, on that store's first line only.

The cart test opens ShoppingCartActivity with three lines. Row 0 is the first line of 潮流服饰店 and row 1 is the second item from that same store. Today the adapter probably sets the visibility of rl_coupons_layout for every item row, or never hides it, so the coupon message shows under every product of the store. Because list rows get recycled, the fix has to set visibility both ways on each bind: visible when the row is the first line of its store, gone otherwise. Setting it only in the "first line" case would let a recycled view keep the strip. I'd base it on the same first-of-store check the adapter probably already uses for the shop header, not add a separate flag to the data model.

The test should pin down that row 1's rl_coupons_layout is not shown, using isShown. The existing assertion that the coupon text appears somewhere on screen still holds, because row 0 keeps it. Stores whose only item is a single line still get the strip. The existing checks on totals and on the checkbox taps should not be affected.